The toolbar-height setup in EventDetailActivity uses terse local names, `p` for the toolbar's layout params and `tv` for the resolved theme value. They are hard to read and easy to confuse in a block wrapped in a broad try/catch. I want descriptive names so the intent is clear at a glance, with no change to behaviour.

Right now the block casts the toolbar's layout params to CollapsingToolbarLayout.LayoutParams and stores them in `p`. It defaults the height to 52dp via SwingUtils.dpToPixels. It then resolves android.R.attr.actionBarSize into a TypedValue named `tv`, and if that works it converts `tv.data` to pixels with the display metrics. Last, it sets `p.height` and reapplies the params. None of that is wrong. The names just say nothing: `tv` does not tell you it holds the action bar size, and `p` could be anything.

I'll rename them to `layoutParams` and `actionBarSize`. Both locals are confined to the try block, so the rename touches nothing else in the file, and the existing comment about the 52dp fallback still fits. I'm not pulling the logic into a helper or narrowing the catch, because that would go beyond a readability fix. No test needs to change. The only thing to confirm is that the file compiles and the toolbar height resolves exactly as before.